The data-push side of the Duchamp view does not yet know which data a compute depends on. When the parameter-dependence endpoint is asked about a dataset config, it should report the parameters that dataset and its query use, and those names should also appear in the session's parameter list. When it is asked about a chart or a workbook block, it should report which datasets that widget reads. The push check should then list those datasets for each compute and mark a parameterised dataset as push-capable. Without this, a push cannot be tied to the data that actually changed.

The test class currently builds a fresh `RunningServer` for every test through a JUnit `@Rule`. The existing test registers computes, checks them for push, and expects a `datapush` frame naming `sum-1` on the session's websocket. Nothing in it asks the server what a compute depends on. That gap is where the feature is missing: the dependence endpoint, `/view/duchamp/compute/attribute/dependence/para`, and the monitor check probably return little or nothing useful for dataset, chart and workbook configs.

For a dataset config the answer has to combine two sources: parameters declared on the dataset itself, and parameters referenced inside its query. The sales template's `big_orders` dataset needs a `minAmount` parameter. It should come back from the dependence call and also show up in `/view/duchamp/parameters/names` for the same session. The push check for that dataset must prepare the query with the parameter in place. If it doesn't, the query probably fails to prepare and `supportDataPush` comes back false. So the check needs the parameter bound, not just named. I plan to resolve a dataset's parameters in one place and use the result for both the dependence response and the push check, so the two cannot drift.

For charts and blocks the need is different. A chart config of type `d-chart-COLUMN` with id `chart-1` should report `dataResourceKeys` as `["orders"]`. A workbook block such as `ec-1` should list `orders` in its `dataInfo` entries. A block probably only knows its datasets once it has been calculated. That is why the test first calls `/view/duchamp/widget/calculation` for `ec-1` as a `d-workbook` before asking anything. I could hard-code the dataset names in the config payload, but the point is that the server works them out from the template. So the lookup has to go through the session's template and widget state, which still needs a look on the server side.

One edge case is the plain-compute check. A chart that reads a dataset is not a plain compute, so `/view/duchamp/compute/check/plain/computes` with `["chart-c"]` should return an empty array. Adding dataset dependencies must not cause such a chart to be classed as plain. A second edge case is the monitor check with several computes at once. Every entry it returns, for the chart and for the block, must carry `"datasetName":"orders"` in its `dataInfo`, not just the first one.

With two more tests, starting a server per test gets costly. I am switching to a static `@ClassRule` so one server serves the whole class. Each test opens its own session via `DuchampViewTest.openSalesTemplate(server)`, and all the new requests carry that `sessionID`, so the tests should stay independent. The websocket test already scopes its client to its own session, so sharing the server should not leak frames between tests. That is worth confirming when running them together.

The tests should pin down the following. For `big_orders`, `minAmount` appears in the dependence response and in the session's parameter names, and the push check answers 200 with `supportDataPush` true. For the chart, the dependence response carries the exact `dataResourceKeys` list, and it is not classed as plain. Both the chart and the block report `orders` as a dataset in the monitor check. The dependence and dataset-check status codes are asserted with the response text as the message, so a failure shows what the server actually said.